The start-screen and tab tests check only that texts appear. An image that never loads still passes. The main screen's on-air picture and the program cards' pictures are never checked, and neither are the podcast home's series pictures. The screenshot of the main screen can also catch the pictures partway through their fade-in.

Sign-in tests finish as soon as the fake server holds any bound profile. They don't wait for the app to show that the sign-in has ended. They also never check that the right account was bound.

The tests should wait for the server's pictures, take a fully faded-in screenshot, and confirm the sign-in both from the app's side and the account's.

StartApp's companion gives the tests two helpers. runUntil drives the main looper until a block returns non-null, and texts collects visible TextView strings. The main-screen test waits until texts returns more than three strings and then screenshots. The screenshot measures and lays out the root, draws once and writes the PNG. Glide starts its cross-fade on that first draw, so the PNG probably shows the pictures half-faded, or not at all.

I'll add a pictures(root, id) helper. It uses androidx.core's descendants to walk the tree and keeps the ImageViews with that id that are isShown. It waits until the list is non-empty and every one has a drawable, then returns the list. Requiring a non-empty list matters, because all() on an empty list would pass at once. The on-air picture has no id, so I match it on View.NO_ID. The cards use R.id.card_image. The podcast test can scope the search to its R.id.list and match R.id.image.

For the screenshot, I'll draw once to start the fades and advance the looper by 300 ms, which is Glide's cross-fade. Then I erase the bitmap and draw again. Without the erase, the second frame would be blended over the first.

For sign-in, polling boundProfiles().isNotEmpty() sees only the server. The test can end before the gateway login answer reaches the app. I'll add signInEnded(main), which waits for the R.string.logout_action text in the snackbar. After that the tests assert the exact bound account: "star-user" in RadioTabTest and "user-1" in AppLinksTest. LoginTest and DownloadsTest call signInEnded too, before their existing checks. These tests should fail if a picture never arrives, if the wrong account is bound, or if the app never reports that sign-in has ended.